The fragment method that reports status or errors is named as if it shows a loading state. In fact, given a non-null message, it clears the record list, puts the message in the footer and disables spinners. Its boolean parameter name doesn't say it only controls the company spinner. Callers misread what they are asking for. The names should describe the real behaviour, with no change in what the method does.

Today `setLoading(message, updateFields)` does nothing for a null message. For a non-null one it hides `progressBar`, adds a footer with the message if none exists, sets `footerText`, clears `records` and notifies the adapter. It disables `recordSpinner` only when `updateFields` is true, and it always disables `claimantSpinner`. Nothing about that is "loading", and `updateFields` hides that its only effect is on the company spinner. I rename the method to `showMessage` and the parameter to `disableCompany`. I leave the body alone apart from the renamed variable, so callers see no change in behaviour. I considered splitting it into two methods keyed on the flag, but a plain rename keeps the change small and mechanical.

The call sites must follow. There is the end of view setup in the fragment, the request callback's error branch (passes false), and the receiver's "onError" branch (passes true). The nearby comments, including the Javadoc and the "Runs before" note, need the new names. The receiver comment claims spinners keep their state on error, which sits oddly with passing true; that probably needs a separate look, not a fix here. Tests would check that a null message leaves the list intact, and that the flag gates only the company spinner.